The search box's clear logic in SearchKeyWordListener calls an opaque helper, com.google.api.client.repackaged.com.google.common.a.c.a, to test whether the text or hint is empty. The name says nothing and leans on an internal class that may not stay put. The emptiness checks should use the client library's public, readable string utilities.

Right now the listener checks that etKey, its text and its hint are non-null. Then, if either the text or the hint is not empty according to c.a, it blanks both, the text and the hint, and calls clearResult. The name c.a is unclear. Judging by how it is used here and in SearchActivity and SchemeURL, it is probably a null-or-empty test. Nothing in the call itself says that, and it points into a repackaged internal path.

I'll switch to com.google.api.client.util.Strings.isNullOrEmpty, which states the intent and is a public API. The logic stays exactly as it is: the negations, the OR, and the null guards already in place. The same swap is going into SchemeURL and SearchActivity. Related renames, like CharEscapers.escapeUri in UrlUtil, keep the codebase consistent. A test should pin that a non-empty text or a non-empty hint triggers the clear, and that when both are empty nothing is cleared.